The project window's "files" panel does not show the repositories the user has opened. The window keeps track of which repositories are open and which are selected, but nothing displays them. The user cannot see the list, pick repositories from it, or open one with a double-click or Enter. The panel should list each open repository by the name the user gave it, or by its full name if it has none, and hide the ones the window's filter text excludes. Selecting rows should select those repositories. The list should stay current when repositories are closed.

RepositoryTable already holds the state: the `opened` and `selected` sets, the selection controller, the host, and the `fireSelectionChanged` plumbing. When repositories are dropped, probably on close, `selected.retainAll(opened)` runs and listeners fire if that changed anything. There is no widget behind any of this. So the state is correct but invisible, and a user has no way to change the selection from the UI.

I'll give RepositoryTable its own SWT `Table` rather than add a separate view class. The selection state lives here, so keeping the widget next to it avoids a second copy that could drift. `createControl` builds a multi-select, full-row table. Its `SWT.Selection` handler passes the selected row data, wrapped in a `LinkedHashSet` to keep row order, to the existing `select` path. `SWT.DefaultSelection` runs the default action, but only when one is set and it reports itself enabled. `init` fills the rows and registers `tableModel::refresh` as a selection listener, so newly selected repositories get refreshed. The constructor receives the selection provider for labels and the repository cache for its filter. It also receives the registry, table mode and table options, which I don't use yet.

For `updateRows` I'll clear the table and rebuild it on every call rather than diff rows. The list is small and this is far easier to get right. For each opened object, a `RepositoryEntry` the filter rejects is skipped. The shown name comes from the filter, which returns the user's stored name or the entry's full name. The label provider then decorates that name. Anything in `opened` that is not a `RepositoryEntry` is never filtered and is shown via `String.valueOf`. After the rebuild I restore the selection with `setSelection` for rows whose object is in `selected`. Setting the selection from code does not raise `SWT.Selection`, so rebuilding won't feed back into `select`. I'll also call `updateRows` at the end of the method that prunes `selected`, so closed repositories disappear from the table.

Some code runs before the table exists or after it is disposed. `updateRows` returns early in both cases, and `getAllEntries` and `getSelectedEntries` return empty lists instead of failing. `getTable` asserts the table is not null, because callers reaching for the widget itself need it to exist. Order still matters: `init` only fills rows if `createControl` has already run.

Around this, the new details panel embeds the table with a branch label under it, and focusing the table selects that panel. LayoutPanel must create each tab's control when the panel is added, not in `open`, probably so the table exists before `init` runs. Callers that rely on the old deferred creation need a look. The filter, cache and label provider types come in alongside, and LayoutBundle exposes the stored filter text and table mode.

A test should open a few repositories, some renamed, with filter text set, then call `createControl` and `init`. It should check three things: only matching repositories appear, matching is case-insensitive against the user's name or the full name, and labels come from the label provider. Selecting rows should update `selected` and trigger the model refresh. Closing a selected repository should remove its row and keep the rest of the selection. The default action should run only when it is enabled. Both entry accessors should return empty lists before the table is created and after it is disposed.